In the subway-area store list, rows can show stale data from another store after scrolling. If an item has no picture URL, the row can still show a photo from an earlier item. Rows with no address or no store name can still show the previous store's text. Distances under one kilometre also look wrong, for example ".50 km" instead of "0.50 km". Each row should show only its own data, with a leading zero on short distances.

In the adapter's convert logic, an empty goodsInfoPic only sets the placeholder as the background of shopImage. It neither cancels a pending Glide request nor clears the current image drawable. Because the recycler reuses row views, an earlier load into the same ImageView can still finish, or already sits there, and it covers the placeholder. The fix is to call Glide.clear(shopImage) and set the drawable to null before setting the background. Clearing the drawable alone would not stop an in-flight request from landing later, so both are needed.

The address and store name have the same reuse problem. They are set only when non-empty, so an empty value leaves the old text in place. The metroStation block already handles this in both branches, as its comment says. I follow that pattern by setting empty text in the else branches for tv_address and shopName, rather than hiding the views, because hiding would change the layout.

For the distance, the "#.00" pattern drops the integer zero, so 500 divided by 1000 formats as ".50". Switching to "0.00" keeps the leading digit and changes nothing for values of 1 km or more.

Tests should cover three cases. First, binding an item with a picture and then one without leaves no drawable on the view. Second, empty address and name produce blank text on a reused row. Third, a distance such as "500.0" renders as "0.50" followed by the km suffix.